The statement export on this screen has several problems. The Total and Total due cells are summed as floats, so amounts with paise come out slightly wrong. If the payment lookup fails, returns nothing, or returns a row that will not parse, the progress dialog keeps spinning and the user gets no explanation. Share and print pass a raw file path that newer Android versions refuse to hand to other apps. A party id or username containing a quote or other special character also breaks the request.

The goal is exact totals, a closed dialog with a message on every failure, and share and print that work.

There are three methods in StatementActivity that build the same payment statement. Each one sends a GetSqlQueryResult request that splices `ids` straight into the query text between `%27` quotes, and appends `username` unencoded. In two of them, the response listener parses each row's Debits and Credits with Float.parseFloat and adds them into float totals. It writes those totals into the sheet and then writes `Totalasdsccount-TotalsCredit` as Total due. The else branch for an empty array only shows "notinserted". The catch block is empty, and onErrorResponse only logs. In none of these paths is `shippingDialog` dismissed.

The totals drift because float cannot hold decimal money values exactly, and the error in each row accumulates over a long statement. I'm switching the accumulators to BigDecimal, built from the response strings with new BigDecimal(...), and using add and subtract. That keeps the amounts exactly as the server sent them. Going through double would only shrink the error, and rounding at the end would hide it rather than remove it. ReportRecParty_Adapter and DueParty_Adapter get the same treatment, so every export sums the same way. One thing to note: BigDecimal keeps scale, so 500.00 plus 200 prints as 700.00. That is fine for a statement.

For the query, I pass the party id as a separate `p1` value referenced as `@p1`, instead of quoting it inside the SQL text. I run both `ids` and `username` through Uri.encode, so a quote, space or ampersand in either no longer corrupts the query or the URL. I'm assuming the endpoint binds `p1`; I still need to confirm that on the server side before relying on it.

The hung dialog is the most visible bug. I'm adding a dismiss plus an "Error" toast in the catch and in onErrorResponse, and a dismiss before the existing "notinserted" toast. The first method already uses Toasty, so it keeps Toasty. The other two keep Toast.makeText. A non-numeric or empty amount now throws NumberFormatException from the BigDecimal constructor. That exception lands in the catch, so the user sees "Error" instead of a silent hang, and no file is written.

For share and print, Uri.fromFile produces a file:// URI, which the platform rejects when it crosses to another app on newer releases. I'm routing both through FileUtils.shareUri, the same helper the adapters use, and adding FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. The print intent also declared application/vnd.ms-excel for a file written as .xlsx, so I'm switching it to the shared FileUtils.XLSX type. The FileProvider declaration in the manifest and its path configuration need a look, to make sure they cover the external-storage location these paths resolve to.

Tests should pin down several things. The totals should be exact for values like 0.1 and 0.2 across several rows, and Total due should equal debits minus credits. The dialog should be dismissed and a toast shown for a network error, an empty array, and a non-numeric amount. The share and print intents should carry a content URI with the read grant, and the print intent should use the xlsx type. Since FileProvider caches its roots statically, any test that switches storage folders has to clear that cache between runs.